When a reply comes back over the channel, the callback that was registered for it is never called. Error replies, connection failures and plain successes are all dropped, so whoever is waiting on the reply hangs or never learns the outcome. Every reply should reach the listener exactly once, for every kind. A list with more than one entry should become a channel error carrying its code, message and details. A list of zero or one entries should count as success. Anything else, null included, should become a connection error naming the channel text.

Right now `MessageHandler` takes `listener` as an untyped `Function1<*, *>` and never stores it. In `accept`, each branch of `when (kind)` builds a `Failures.of(ChannelError(...))` or a `Failures.of(ConnectionErrors.create(text))` and then throws it away. It then reads `ReplyState.code`, `ResultState.code` or `ChannelState.code` and ignores that too. The outcome is worked out correctly and then discarded, and the caller is never told anything. That is the whole bug. The logic that tells the reply shapes apart is fine; it just has nowhere to go.

The fix is to make the listener a real private property typed `(Result<Unit>) -> Unit` and to call it in every branch. I'll wrap the existing if/else in a single `listener(...)` call rather than adding a call at each leaf. That way each branch ends in one value, and it is hard to forget a path. The success path in each branch becomes the `else` of the size check, returning that kind's state code, which I take to be a ready-made successful `Result<Unit>`. That is probably why those reads were there in the first place. Kinds 2 and above keep sharing `ChannelState.code`.

I'm keeping the four branches separate instead of folding them into one. Their only difference is the state object, but they mirror the structure used elsewhere, and this keeps the change small. Giving the parameter a concrete type also means the compiler now checks call sites. Any caller passing some other function shape will stop compiling, so I need to go through the constructors of `MessageHandler` across the project and fix each one. Code that builds the same outcomes in a parallel way, such as `DispatchingCallback`, probably should behave the same, and I'll check it against this.

A test should feed every kind from 0 to 3 the same set of replies. Those are a three-element list, a one-element list, an empty list, a non-list string and null, and the test collects what the listener receives. The three-element list must give a `ChannelError` whose code, message and details match the list's entries in order. The one-element and empty lists must both be successes. The string and null must both give an error with code "channel-error" and a message that mentions the handler's text. The test should also assert exactly one outcome per reply, in order, so a dropped or doubled call shows up.